The block-shearing listener reacts to every PlayerInteractEvent. It fires on left-click punches, once more for the off hand, and even when another plugin has cancelled the interaction. Rewards should only come from a real main-hand right click on a block that was allowed to happen.

Today onPlayerShearBlockEvent in ShearBlock listens to PlayerInteractEvent at NORMAL priority with no filtering beyond a null check on getClickedBlock and the ShearConfig "<material>.enable" lookup. PlayerInteractEvent covers left clicks as well as right clicks, and it is raised once per hand. So punching a configured block, or the off-hand copy of a right click, runs the same logic. A cancelled interaction, for example from a region plugin, is also still processed. The fix is to return early unless the action is Action.RIGHT_CLICK_BLOCK and the hand is EquipmentSlot.HAND. I also add ignoreCancelled = true to the annotation. Adding ignoreCancelled alone would not stop the double-hand firing, and checking only the hand would still let punches through, so both checks are needed.

The same cancelled-event problem probably exists in the other shear and harvest listeners. They take PlayerShearEntityEvent, PlayerHarvestBlockEvent and PlayerShearBlockEvent, so they get ignoreCancelled too. Those events are not split by hand or action, so they need no hand filter. Tests should pin down four cases. A left click on an enabled block does nothing. An off-hand event does nothing. A cancelled event does nothing. A main-hand right click on an enabled block still proceeds.